The load-more listener only works with the replay fragment, so the other topic-list screens can't use it for paging. It should drive any topic list fragment, so every list gets the same next-page behaviour without each one needing its own copy.

Today LoadMoreListener keeps a ReplayFragment. On load-more it moves rangeStart to one past rangeEnd and sets rangeEnd 25 further on. It then sets loadMode to 2 and calls loadPage. The refresh listener, the reload click listener and the data callback all hold that same concrete fragment. So the paging logic is tied to one screen, even though the window math has nothing to do with replays.

I'll type the field and constructor as TopicListFragment<?>. Then I'll use that class's names: startIndex, endIndex, pageIndex and requestTopics. The arithmetic and the mode value 2 stay exactly as they are. PullRefreshListener, ReloadClickListener2 and ReplayDataCallback change the same way, and the callback's switch on pageIndex still treats 2 as append. A test should pin down that after a load-more the start is the old end plus one, the end is 25 further, mode is 2, and one request goes out.